The bean definition class for DefaultMicronautServlet has compiler and lint noise. It imports three nested types of AbstractInitializableBeanDefinition that are never used. Its Javadoc also uses the tag "@See", which Javadoc does not recognise. Both should be tidied so the source builds cleanly and its documentation renders properly.

This definition file imports MethodOrFieldReference, MethodReference and PrecalculatedInfo as nested types of AbstractInitializableBeanDefinition. Nothing I can find refers to them by their short names, so they probably trigger unused-import warnings. The class-level comment also writes "@See DefaultMicronautServlet". Javadoc tags are case-sensitive, so that tag is either rejected or shown as plain text rather than as a cross-reference. Fixing it means lowercasing it to "@see". I keep the import of AbstractInitializableBeanDefinition itself, because other code probably still uses it in qualified form.

The same unused-import cleanup applies to the sibling definitions for DefaultServletHttpHandler and MicronautServletConfiguration, and I'm doing them together. This file needs nothing beyond the imports and the tag. There is no behaviour to test. Compiling the module without unused-import warnings and running javadoc without tag errors are enough to confirm the fix.